The list type handlers, DoubleListTypeHandler among them, read database strings through a private helper named `_map`. That name says nothing about what the helper does, and each handler casts the converter's result to its list type. The read path should say plainly that it parses a string. It should also get its list type straight from the converter, with no explicit cast, so the handlers are easier to follow and keep consistent with their write side.

Today the private `_map(String)` helper calls `HopeConverterOption.DOUBLE.read(source)` and casts the result to DoubleList. A comment notes that the cast relies on DOUBLE.read returning a DoubleList. All three `getResult` overloads pass it the string from either the ResultSet or the CallableStatement. The write side already has a static `writeString(DoubleList)` helper, so `readString` is the natural matching name for the read helper. Dropping the cast only compiles if `DOUBLE.read` already gives back DoubleList as its declared type. That probably means `HopeConverterOption` has been typed per constant, or has to be, and I still need to check that. I keep the comment but reword it, since the reliance on the return type stays even though the cast is gone.

The same rename and cast removal applies to the Byte, Date, Long, Float, Boolean, Integer and BigDecimal handlers. In BigDecimal I also drop the stray semicolon after the method body. Behaviour should not change. A test should check that reading a written string round-trips to an equal DoubleList through each `getResult` overload. Whether a null column string still gives the same result as before depends on `DOUBLE.read`, which I have not checked, so the test should pin down that case too.